The screens that show a listing's location each build the province-plus-city text with their own copy of the same inline null and empty checks. I want one shared way to form that text, so every screen shows an address the same way and the formatting can't drift apart.

When the address row is visible, this fragment sets tvTreeAddress to the province name followed by the city name. Each part goes through a TextUtils.isEmpty ternary so that a null or empty part adds nothing. The same expression appears in PublishBuyDetailActivity (twice), PublishSupplyActivity, PublishBuyActivity and HomeListAdapter. I'll put one static helper in StringUtils, next to stringToInt. This file already calls that class, so it probably needs no new import, but PublishBuyActivity does.

The visibility conditions differ from screen to screen, so I'll leave them at each call site and replace only the text building. HomeListAdapter is the exception. Its else branch only cleared the text, so its whole if/else can become one call, because the helper returns "" when both parts are absent. The helper relies on isNotEmpty, and I still need to check that it treats null and "" the way TextUtils.isEmpty does. Tests should cover four cases: both null gives "", a province with a null city gives just the province, a null province with a city gives just the city, and both present join with no separator.